The REST connector behind the login API doesn't build cleanly against the current OkHttp and Retrofit APIs. It calls `k()` on requests and `MediaType.g(...)` when it builds the octet-stream image upload body. The password-change call is declared with a `Void` body even though the service method works with response bodies elsewhere. The connector should compile and behave as before: it should log real request URLs, build the upload media type correctly, and read the password-change response as a normal body.

Several spots in `RestConnectorImpl` use members whose names are unclear. The debug lines for `getFile` and for the login call in `getAccessToken` log `call.request().k()`. The image upload builds its `RequestBody` with `MediaType.g("application/octet-stream")`. These don't match the public OkHttp API, so the intent is probably the request URL and a parsed media type. I'll use `request().url()` in both log statements and `MediaType.parse(...)` for the upload. The logged text keeps its prefix, the payload is still the raw bytes, and the token handling is untouched.

In `changePassword`, the call and response are typed `Call<Void>` and `Response<Void>`. The other endpoints in this class use `ResponseBody`, so I'll switch this one to match. That only compiles if the `restApi.changePassword` declaration returns `Call<ResponseBody>` too, so I need to check and adjust that interface. The null-response check that maps to `LoginResult.BADPASSWORD` stays as it is. I should also look at the rest of that method to see whether it reads the body. Any body it does read is probably not closed, and that needs a look.

For tests, I want to pin down that the upload request body carries the `application/octet-stream` content type, and that `changePassword` still returns `BADPASSWORD` for a null response. I also want to confirm that a successful or failing password change maps to the same results it did with the `Void` type.